The retirement test seeds its 教务处 unit by writing a raw orgMember record with a made-up id ("u1") and parentId "0". That is not how 机构设置 actually stores units. The test can therefore pass against a unit shape the app never produces. The unit should be seeded the way 机构设置 saves it, and staff should be filed under whatever id that save yields, so the test reflects real data.

Right now the test puts 教务处 straight into /api/app/orgMember as id "u1" with parentId "0". It then files 王老师 and 李老师 under departmentId "u1". The retirement conditions screen therefore reads a unit whose id and parent marker I chose by hand rather than ones the unit form writes. Other tests, such as guard, face sample and salary title, use the same kind of hand-made shape, sometimes with "null" as the parent. They are moving to a shared seeding path, ConsumablesStoreJobsTest.organs(server, ...). It saves units the way 机构设置 does and returns a name→id map.

I'll call organs(server, "教务处", null) and take the id for "教务处". Both members then point their departmentId at that id, so nothing depends on a literal "u1". The 职称设置 postName seed and the birthdays, 61 and 45 years back, stay as they are, since those are what the test is really about. The comment changes to say the unit comes from 机构设置. The test should still check that only the member past the level's age is retired into the table. It should also still check that the listing resolves the unit through the id that the save returns.